The margin and column-width conversions in PrintUtils rely on bare numbers for points per inch and screen dpi. Readers have to guess what 72 and 96 mean. These should come from the spreadsheet library's own named unit definitions, so the conversions are self-explaining and match what the writer assumes.

Right now toMarginValue divides by 72 to turn points into inches. toColumnWidth multiplies by 96, divides by 72, then by 7 pixels per character, and scales by 256. The result is capped at 255 characters. The comments explain the intent, but the literals themselves carry no meaning. POI's Units class already defines POINT_DPI and PIXEL_DPI, and I probably want our arithmetic tied to the values the library uses when it lays out the sheet. I'm not adding local constants, because those would only duplicate the library's.

The 7 and the 256 stay as they are. The first is the default character width and the second is the 1/256-character unit. I should confirm that POINT_DPI is 72 and PIXEL_DPI is 96 in the POI version we build against, so the output doesn't change. Tests should check that 72 points gives one inch, that a mid-range width rounds to the same value as before, and that very large widths still clamp to 255*256.